The account delete click handler compares and sets the panel's visibility with bare numbers (0 and 8), with a comment to explain what they mean. Readers have to know Android's internal values. The handler should state its visibility checks in readable terms, and its behaviour must stay the same.

In AccountDeleteListener.onClick, the handler only acts when holder.deleteLayout.getVisibility() returns 0. It then calls setVisibility(8) before it builds the request parameters from the account's card id and the encrypted CSN. The only thing that explains these numbers is a comment saying 0 is VISIBLE and 8 is GONE. That is fragile, and it fits poorly with the other listeners in this adapter, which are getting the same cleanup: MotionEvent.ACTION_DOWN/MOVE/UP and Activity.RESULT_OK in place of literals.

I'll use View.VISIBLE and View.GONE directly. View is already in use here because the class implements View.OnClickListener, so no new import is needed. The values are the same, so behaviour does not change. The panel is still hidden only when it is visible, and INVISIBLE or GONE still skip the delete. I'll shorten the comment, since the constants now say what the numbers used to need explaining. A test should confirm that a click on a visible panel hides it and issues the delete, and that a click on a hidden panel does nothing.